The web-action click listener no longer compiles against the updated dialog library and toast helper. CommonBindDialog is now generic, and DialogToastHelper now lives in a different package. The listener needs to match both so the browser's action menu builds and works again.

WebActionClickListener takes a bindDialog typed as plain CommonBindDialog and imports DialogToastHelper from the dialogtoast package. The dialog library now declares CommonBindDialog with a type parameter, probably the view binding type. The helper has moved to the toast package. The sibling listeners, CopyLinkClickListener, ReloadClickListener and DialogOptionClickListener, are being moved to CommonBindDialog<*> and toast.DialogToastHelper. This one has to follow or the module will not build.

I use the star projection rather than a concrete binding type. This listener only passes the dialog on, for example to toasts, and never touches its binding. Pinning a type would make every caller name it for no gain. Callers that build this listener need a look to make sure they hand over a CommonBindDialog instance. The mode, fragment and cancelDialog parameters stay as they are, so the click behaviour does not change. A compile check plus a click on each mode in the web action menu is enough to pin this down.